TransparentActivity is out of step with the rest of the wallpaper screens. It attaches its page tag through the old PageTagHelper entry point and reports a completed transparent wallpaper through the old WallPaperModuleHelper.showSetSuccess call. The other detail and list activities are moving to a single page-tag provider and a renamed success handler. This screen needs to follow the same conventions so the page tag and set-success flow keep working for it.

Right now TransparentActivity.start builds the intent and calls PageTagHelper.attachPageTag. Both applyWallpaper and onActivityResult then call WallPaperModuleHelper.showSetSuccess with SetSuccessScene.TRANSPARENT_WALLPAPER and the page tag. Those calls only run when isTransparentWallpaperActive() is true, and onActivityResult also requires requestCode 100. PageTagHelper is already being used inconsistently elsewhere, with attachPageTag, attachTag and putPageTag all appearing across activities. The other screens are converging on AdConfigProvider.putPageTag, and BaseDetailAdapter reads the tag back with AdConfigProvider.getPageTag. So writing the tag through the same provider keeps reads and writes paired.

I'll switch the import and the start call to AdConfigProvider.putPageTag. I'll also rename both success calls to handleSetSuccess and keep their arguments unchanged. I'm not adding a compatibility shim on PageTagHelper, because every caller is being moved anyway. I should still check that no remaining screen imports PageTagHelper, and that handleSetSuccess accepts the same parameters. A test should launch via start with a specific PageTag and check that getPageTag() returns that tag. It should also confirm that the success handler fires once on each path: only when the wallpaper is active, and for the result path only on request code 100.